The setup timeout timer can't actually be armed or cancelled. It takes a duration and a timeout handler, but nothing schedules the handler after that duration or stops it once setup finishes. As a result, setup never times out, or a stale timeout could fire later. The timer needs to be startable and stoppable.

Right now TimeoutTimer stores the SetupTimeOutHandler and owns a Handler bound to the main looper, plus a timeoutRunnable that calls invokeTimeOut. The duration constructor parameter is never used, and nothing ever posts the runnable. So the only way the timeout fires is if someone calls invokeTimeOut directly. I'll convert the duration, which is in seconds, into milliseconds once as a Long, multiplying by 1000L so the arithmetic can't overflow Int. Then I'll give the class a start that posts the runnable delayed by that amount and a stop that removes it. Reusing the existing main-looper handler keeps the guarantee the comment makes: the block runs on the UI thread.

Callers still need a look. Setup code should call start when it begins and stop on success or teardown, so a late timeout never reaches a finished player. Calling start twice would queue the runnable twice. stop removes every queued copy, but callers probably shouldn't rely on that. Tests should pin down three things: the block runs after the duration, it doesn't run if stop is called first, and it runs on the main thread.